The widget weather test is flaky. It starts the update service, then keeps idling the main looper and checking for the "Beijing" city text, giving up after a fixed number of tries. Sometimes the widget never shows the weather, so the assertions fail for reasons unrelated to the widget code. The test needs to reach the state where the weather is displayed every time, and its sleep-and-poll wait should give way to a clear condition.

Right now the test builds RssUpdateService from the started intent and runs startCommand once. It then loops up to 50 times: it sleeps 100 ms, idles the main looper, and reads the city TextView from awm.getViewFor(id). It stops early if the text is "Beijing". If the text never matches, the loop just ends and the assertion after it fails. I think the race comes from the service's background work. The weather fetch and the regular update run on separate threads, and both redraw the widget. Under Robolectric the redraw happens on the calling thread, which a real device does not do. So whichever thread finishes last can overwrite the weather views, and whether the weather shows depends on timing.

Polling harder won't remove the race, so I'll wait on a real condition instead. First I wait until no thread is running RssUpdateService's run method. I check for this by scanning Thread.getAllStackTraces() for a frame whose class is RssUpdateService and whose method is "run". Then I send one more "com.mx.rsswidget.RSS_WIDGET_UPDATE" intent, with startId 2, and wait again. By then the weather has been fetched, so that last redraw should include it. Only after that do I idle the main looper and read the view once.

The helper needs a bound. I'll poll at most 200 times with 50 ms sleeps and then return anyway, so a stuck thread makes the assertions fail rather than hang the test. Matching on "run" assumes the worker threads enter through a run method on RssUpdateService itself. That probably holds for Runnables declared in that class, but I should confirm it. The test should still assert "Beijing", "cloudy", and the tap intent pointing at MxBrowserActivity with the weather.html URL.